The main screen's tabs currently go by two names, ItemType in the view model and TabScreen in the activity. The activity now hands its tab straight to MainViewModel.applyItemSettings, which still expects ItemType. The tab kinds should be one type everywhere, so that tab selection keeps driving the string-by-string analytics and the games-hub notifications.

MainViewModel.applyItemSettings takes an ItemType. It calls isAudioFragment() on it and, for audio items, sets Analytics.setStringByString to true only for STRING_BY_STRING; other items pause analytics. It then calls GameListenerHub.onGamesSelected for GAMES and onNonGamesSelected for everything else. The activity and the new navigation controller now work in HomeType, and openTabScreen passes its HomeType straight into applyItemSettings. The view model has to take HomeType too, or that call won't compile.

I'm retyping the parameter rather than adding a conversion from HomeType to ItemType. A conversion would keep two parallel enums alive. HomeType exposes isAudioFragment as a property, not a function, so that call site changes with it. The branch structure stays the same, so each selection still hits exactly one hub call. Other users of ItemType probably need a look. A test should pin down three things: STRING_BY_STRING sets the flag to true, POINTER sets it to false, and only GAMES triggers onGamesSelected.